The SQL-generation helpers for "update from a select" and "upsert from a select" have had their API reworked. The deletion query builder still calls them the old way, through the old named arguments and the plain source-column setter on target columns, so it no longer compiles. It needs to be brought in line with the new API and must keep producing the same statements. Those statements mark MI_ records for data-change handling, fix child foreign-key columns in SD_ tables, and upsert delete metadata. Deletion cascades must keep working, and this should be confirmed against a real PostgreSQL database.

The builder uses the shared generators in three places. First, an `UpdateFrom` on `MI_<entity>` joins on `B_PUBID` plus the source-id column and sets `B_PENDINGACTIONS` to the dialect's literal `HANDLE_DATA_CHANGE`. Second, an `UpdateFrom` on `SD_<child>` copies the fp, fs and fd columns from the source, nulls the f column, and restricts the update to `T.B_LOADID = :V_LOADID`. Third, an upsert descriptor maps the fd column, `B_UPDDATE` and `B_UPDATOR` from `B_DELETEOPERATION`, `B_DELETEDATE` and `B_DELETEAUTHOR`, each with `shouldUpdate(true)`. The two `UpdateFrom` calls still use the old argument names (`targetJoinCondition`, `setToValues`, and `generateWhereClause` in the second), and the upsert still uses the builder's `sourceColumn(...)` setter. Those names no longer match the reworked generators.

I'll treat this as a mechanical adaptation and not touch the SQL itself. In the `UpdateFrom` calls, the join text goes to `joinCondition`, the column/value pairs go to `updateColumns`, and the load filter goes to `updateWhereCondition`. The "S"/"T" aliases and the SQL fragments stay exactly as they are. For the upsert, the new builder takes an expression instead of a bare column name. I'll wrap each name with `TargetExpression.sourceColumn(...)`. The wrapper probably also allows literal or computed expressions, but deletion only needs plain source columns, so I won't use anything more. I also won't keep old-name aliases in the generators. Call sites are better moved to one vocabulary.

The main risk is a change in meaning hidden behind the rename. I still need to check that `updateWhereCondition` is still applied to the target rows in the dialect output. If it ended up in the source subquery or the join, the update would no longer be limited to the current load. I also need to check that the f column's `"null"` value and the dialect string literal pass through unchanged. Other users of `UpdateFrom` and `TargetColumn` across the project probably need the same edits.

Comparing strings isn't enough; the generated SQL should run against real tables. The test should build a small Customer/Address model, with Address holding a foreign attribute to Customer, the way the model factories do. It should then generate the cascade statement from `DeletionQueryBuilder` and run it on PostgreSQL against `SA_` tables for a load. The test should confirm that a customer's deletion reaches its addresses in the same load, and that rows from other loads are left untouched.